Logging in the app is spread over more than one logger class, such as common.Logger here and a separate util.Logger used from Kotlin code. Each call site picks whichever one its package imports. Calls should go through one shared logger that writes to Android's log, so output is uniform and later changes to logging happen in a single place. What each call logs should stay the same.

PstnAidlManager logs through common.Logger in four places. bindService logs "connect". onServiceConnected logs the connect success, and logs with the exception when linkToDeath throws a RemoteException. onServiceDisconnected logs "connect false". The other call sites use different loggers: WirelessCallController uses common.Logger, and the Kotlin printer code calls util.Logger's log.error and log.info. I am moving everything onto the new log.AppLog class. It routes to android.util.Log, and its static methods (info, warn, error with tag and message) plus an instance object cover the shapes already in use. The call sites therefore only need an import swap and a rename, not a redesign.

The exception call needs the most care. Logger.error(tag, e.getMessage(), e) becomes AppLog.error(tag, msg, Object... args), which logs a trailing Throwable with its stack trace, so the trace should still come out. e.getMessage() can be null, so I need to check that the formatter copes with a null message. Any message containing "{}" would now be treated as a placeholder, and that is worth a look. The old common.Logger can probably go once every import has been moved, but that still needs a project-wide check. A test should confirm that the tag and message reach android.util.Log unchanged, and that a trailing Throwable is printed with its stack trace.